Text-only posts (post_type 3) in the news feed, including the list of a user's own posts opened from the Mine tab, are not drawn as real rows. The adapter gives them the empty row type, so they show up as blank entries with no title. They should appear as proper text rows that show the post's text, placed ahead of the image-count logic but still below the profile, last-seen and video cases.

Today the row type is picked in a fixed order. type 1 gives USER_INFO, type 2 gives USER_LAST_SEE, and a video list or post_type 2 gives VIDEO_LIST_NEWS. After that, only post_type 1 is split by picture count, and everything else stays TYPE_EMPTY, so a text post gets the empty layout. The bind step has a second problem. The shared title, name and avatar block runs for any row that is not type 1, type 2 or post_type 2. Inside it, a guard calls item.content.urls.get(0). A text post has no urls, so that call is probably an out-of-range read on an empty list, or a null dereference if the list is missing, and the text would never be set.

I'll add a post_type 3 branch that maps to the text row type. It goes after the video check, so a video-only list still forces the video layout, and before the post_type 1 split. In the shared bind I'll short-circuit the urls guard when post_type is 3, so it never touches urls, and keep the rest of the null-check chain as it is. I also need to check that the row type's switch case and its layout bind a tv_title. The test should load two text posts, make sure both rows are laid out with a height above zero, and check that tv_title shows each post's text in order, "second" then "first".